The UI helpers null-check their arguments through `xu.j_2`, whose methods `e`, `d` and `b` have unclear names and say nothing about what they check. Readers should be able to see at a glance what each check does. The checks should behave exactly as they do now.

Today `OneShotAnimatorListener.onAnimationEnd` calls `j_2.e(animation, "animation")` before removing itself from `animator`. Other helpers use the same class. `j_2.e` guards parameters, `j_2.d` guards returned expressions such as `mutate(...)` and `toCharArray(...)`, and `j_2.b` is a plain not-null assertion. The names hide this. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, which describe themselves. I'm mapping each call onto those rather than writing local wrappers, because the Kotlin runtime is probably on the classpath already, since `kotlin.jvm.functions.Function1` is imported nearby.

The mapping has to keep each name string as it is, including "<this>" and "$this$layout", so any failure message about which value was null stays recognizable. The swap touches only the import and the call. The listener's removal order and the rest of each method stay as they are. It is worth confirming that the `xu.j_2` methods do throw the same way as their `Intrinsics` counterparts. A test should check that passing null still throws and that normal calls behave as before.